When the location service reports a failure, the app's stored longitude and latitude are overwritten with whatever that failed result carries. Anything reading the position then sees a bad value instead of the last real fix. Failed results should leave the last good position in place.

Right now the listener's onReceiveLocation logs the result and then copies getLongitude and getLatitude into the static lon and lat on every callback, whatever getLocType says. A failure callback therefore replaces a good fix with coordinates that probably mean nothing. The class already defines the SDK's location-type codes as LOC_TYPE_* constants, so I gate on the type. Only the fix kinds (GPS, cached, offline and network) are stored, and everything else is ignored. I could instead reject suspicious coordinates such as zeros, but that guesses at what a failure returns. The type code states the outcome directly.

A few cases follow from this. Before any fix, lon and lat keep their -1 "no fix yet" meaning, even if the first callbacks fail. After a fix, later failures leave that fix untouched. The log line still records every callback. A test should deliver a fix type and then a failure type, and check that the stored values stay at the fix. It should also check that a failure alone leaves both at -1.